The camera scroll field in GameScreen is misnamed. The horizontal scroll offset lives in a field called cameraY, and cameraX is passed as the vertical argument. Readers and tests get confused about which axis is which. The names should match the axes they describe, and behaviour should not change.

Right now cameraY holds the horizontal scroll offset, 0..124, as the comment above drawStage admits. The render code passes cameraY + 16 as the first, horizontal stage offset and cameraX + 16 as the second. The build-slot and station x positions, for example 38 - cameraY, 180 - cameraY and 19 - cameraY + 3, also subtract cameraY. The names are simply swapped.

I'll swap the two names rather than add a comment or a new field. Every use of the old cameraY becomes cameraX and the reverse, so the arithmetic stays exactly the same, including the cameraY >= 124 and cameraY == 0 cursor highlight conditions. I'll reorder the declarations so cameraX comes first and update the comment. The tests in LevelRulesTest and LevelTest that assert 0 or 124 on cameraY have to read cameraX now, and so do LevelTest's scroll-await conditions. I'll grep for any other reference to either field that still needs a look. The tests should pin down that the horizontal scroll still reaches 124 and returns to 0.